Each chat-style adapter, including the pay-reminder list, hard-codes its own five-minute gap for deciding when two messages are close enough to hide the time header. Every list should take this gap from one shared setting, so it stays consistent and can be tuned in one place.

In the pay-reminder adapter, for any position from 1 up, I take the item at position - 1 (named nextMsg) and compute its createDate minus the current item's createDate. If that gap is under 5 * 60 * 1000, isShow becomes false. The same literal, written in slightly different forms, appears in the group, P2P, secret, subscription, team and system-message adapters. Changing the threshold today means editing every one of them and hoping none is missed.

I'll point this comparison at Constants.CHAT_SHOW_TIME_INTERVAL and import Constants. I'll keep the subtraction order and the strict less-than exactly as they are, so a negative gap still hides the header and this is purely a refactor. The constant must exist on Constants with the same value and a type that compares cleanly with long createDate values, which I need to confirm. A test should check that a gap exactly equal to the interval keeps the header, a gap one millisecond less hides it, and a negative gap hides it.